The pattern generator hard-codes object sizes. A coin's width (0.84375) and a moai's width (1.0) are typed out at every placement step. Each pattern type's minimum ground length (19.5625, 20.40625, 14.596875 and so on) is a bare literal in the pool-selection code. The renderer repeats the same sizes when it draws. If any size changes, spacing, drawing and fit checks can silently disagree. Each size and each pattern's required width should be defined once, next to the thing it describes, and generated layouts must stay exactly as they are now.

Right now the coin-and-moai track builders place children by adding to a running `offset`. After each `Coin` it adds 0.84375f, and after each `MoaiA` it adds 1f or 1.0f. One builder places either a moai or two coins per step. The other places four coins around the moai on the special step, or six coins on any other step. The pool-selection block then adds a pattern class to `patternTypePool` only if `groundLength >= <literal>`, and each literal is that pattern's width. The last check, `groundLength >= 1 * 0.84375f`, is the floor that empties the pool and stops the recursion.

The problem is duplication. The coin width appears many times in this file, and the renderer separately draws coins at `ppuX * 0.84375f`. The thresholds are derived numbers with nothing tying them to the pattern they guard. CoinTrackD1 and CoinTrackE1 both use 18.225f. CoinTrackA2 and CoinTrackB2 both use 14.596875f. From the call site alone you can't tell whether the repeats are real or copy-paste. If someone tunes a coin's size, the placements, the drawn size and the fit checks drift apart without any error.

I'll read the per-object advance from a width constant on the object's class, `Coin.WIDTH` and `MoaiA.WIDTH`. Each pattern's threshold becomes a `REF_WIDTH` on its own class, so the number lives beside the layout it describes. The single-coin floor becomes `Coin.WIDTH`. That is clearer than `1 * 0.84375f`, and it keeps the meaning stated in the comment above it. The other approach the file hints at is computing thresholds here from counts times widths. That would pull layout knowledge into the factory, and the thresholds aren't all simple multiples, for example 15.69375 and 18.71875. Putting the width on the pattern class keeps it reviewable and cheap to read.

Behaviour must not move. Each new constant has to be a float with exactly the old value: 0.84375f for the coin, 1f for MoaiA, and the identical literal for every `REF_WIDTH`. The comparison stays `>=`. A pattern that fit exactly at its boundary still has to qualify, and the recursion has to stop at the same point. Because `offset` accumulates floats, a constant declared as a different type or computed slightly differently could shift positions by a rounding step, so I'll declare them as plain float literals. The comment in the first builder quotes 0.84375 and 1.6875 directly. Those figures stay correct only while `Coin.WIDTH` equals 0.84375f, so I'll check whether it should refer to the constant instead.

Beyond this file, `Coin`, `MoaiA` and every Coin*/CoinMoai* pattern class need the new static fields. The renderer should draw coins with `Coin.WIDTH` and `Coin.HEIGHT` so drawing and spacing share one source. While I'm there, I'm doing the same for the other magic numbers being cleaned up: the boost sizes, the invincibility speed factor, the double-coin distance gates, the jump limits and the version and ID strings. I also need to check that the imports resolve for each pattern class referenced from the factory.

A test should build each track for a fixed `groundLength` and `specialSpawnPos` and assert the exact x and y of every child, matching the current outputs. It should also check that for lengths just below, exactly at, and just above each threshold, `patternTypePool` contains the same classes as before. That includes the edge where `groundLength` equals one coin width and the pool holds only `Coin`, and the edge just below it, where the pool is empty.